The search screen has three problems. Pressing "load more" pages through the old query instead of whatever is now typed in the search box. A visitor with an empty saved token is treated as logged in and gets no login prompt. The result list's click listener no longer compiles against the interface form of MyClickListener.

The load-more handler bumps page, recomputes offsetData as page * limitData - limitData, and calls searchService(true). It never refreshes search from et_search, so the next page comes from a stale query. I read the current text into search right before the call. onResume checks the token against null twice, so an empty string counts as logged in. After a logout the token is probably stored as "", which means the visitor row never appears. The second comparison should be against "" so that both null and empty tokens show the login prompt.

Other screens are switching MyClickListener to an interface, so the SearchAdapter listener has to drop the constructor call. A test should cover these cases. Load more must reach the rest of the results after the first page of 10. A pause/resume cycle with a null token must show ll_loginOrSignup, and the login button must open LoginScreen.